The schedule statistics adapter has misspelled and vague names that make it hard to follow. The child-view holder records the group it was last bound to in a field called just `position`, which reads like a child or list position. The parameters of `createView` and `bind` are misspelled as `groupPostion` and `groupPositon`. These names mislead anyone reading the view-reuse check. The names should say what they hold and be spelled correctly, and view reuse must behave exactly as it does now. The same cleanup is being done in sibling adapters and tasks.

In the child-view path, the adapter reuses a convertView only when its tagged StatItemHolder is non-null and the holder's `position` equals the requested groupPosition. Otherwise it builds a fresh view, because group 0 and group 1 inflate different layouts. `position` starts at -1 and is set only inside `bind` when `getChild` returns a non-null model. So a view whose child was null keeps -1 and gets rebuilt on reuse. The field holds a group index, not a child or list position, and the name hides that. The two misspelled parameters, `groupPostion` in `createView` and `groupPositon` in `bind`, add to the confusion.

I am renaming the field to `groupPosition` and fixing both parameter spellings. Inside `bind` the parameter will then share the field's name, so the assignment has to stay qualified as `this.groupPosition = groupPosition`. An unqualified assignment would do nothing, every holder would stay at -1, and no view would ever be reused. I keep the public field rather than adding accessors, because the only reader is the reuse check in the same adapter, and the javadoc already explains the -1 sentinel.

The field is public, so other code that reads `holder.position` probably needs a look before the rename. I expect this adapter is the only user. The checks worth pinning down are unchanged: a holder bound to group 0 must not be reused for group 1, a holder whose child was null must be rebuilt, and a matching group must rebind in place.